The members injector for SettingsQuickdrawerActivity has setter names that don't match the fields they fill. injectStartupManager writes quickdrawerState, and injectSettingsController writes prefs. It needs a comment to explain the mismatch, and callers are easy to misread. The injector methods and their parameters should be named after the fields they set, and all call sites should keep working.

Right now SettingsQuickdrawerActivityMembersInjector exposes injectStartupManager, which takes a PreferenceFactory and assigns it to instance.quickdrawerState. It also exposes injectSettingsController, which takes an AppSettings and assigns it to instance.prefs. A doc comment on the class exists only to warn about this mapping. In ActivityInjectorImpl, the quickdrawer activity's injection calls these methods with component.getPreferenceFactory() and component.getAppSettings(). Anyone reading that file sees "startup manager" and "settings controller" and has no reason to expect the fields being set.

I'll rename the methods and their parameters to injectQuickdrawerState and injectPrefs. That makes the names follow the fields, the way the other injectors do, so the warning comment can go. The other option, renaming the fields, would touch the activity and everything that reads it. Renaming only the injector keeps the change small. The arguments, the null checks with their message text, and the order of injection all stay as they are. Other callers of the old names probably exist and still need a search. A test should confirm that both fields receive the component's objects.